The delete button in the account screen renders the wrong content. Its composable lambda is built from a media server client object instead of the shared confirm-button text content. The button should show the same confirm text used elsewhere, so the account deletion action reads correctly to users.

Today, AccountComposables builds DeleteButton as a ComposableLambdaImpl with key -903785495, and its body is a fresh MediaServerClient instance. That class name suggests a networking client, not a piece of UI content, so it is probably the wrong object. It is unclear whether it even renders the intended text. The neighbouring entries each pass a small content lambda, such as FirstStringTextLambda, SubmitButtonContent and HeadingTextContent, which points to a wiring mistake here rather than a deliberate choice.

I'll leave the key and the false tracking flag as they are and change only the body. I'll take it from ConfirmButtonTextKt.getConfirmButtonText() instead of constructing a new class, so the delete button reuses the confirm text lambda instead of a one-off copy. I still need to check that this getter returns a type compatible with the ComposableLambdaImpl constructor, and whether MediaServerClient is used anywhere else. A test should confirm that DeleteButton renders the confirm text and makes no client calls.